The request type sent when a user logs out is named as a heartbeat, and so is its response. Its own doc comment says 心跳请求. It is actually the logout request that LoginClient routes to onLogout. Readers are misled. The type, its response and every use site should carry a logout name.

Today the class with base arguments (1, 3, uid, true, 7) is called HeartbeatRequest. LoginClient dispatches its case 3 to onLogout. That method clears packageEntity and the login state. ChatSocketManager and the tests' tearDown send it right before stopHeartbeat, as a logout. In PackageDispatcher, the branch that answers this request builds a HeartbeatResponse with code 0 and an empty message, casting the pending request to HeartbeatRequest. The name tells a reader this is a keep-alive, which it is not. I rename the pair to LogoutRequest and LogoutResponse and leave the wire values alone.

The behaviour must stay byte-for-byte the same. Only the type names and imports in the dispatcher change, while the break on a null request and the deliver call stay as they are. A plain rename and no new type, so no stale alias lingers. I still need to check for other references, such as the response's own file and callback listeners, that probably still name the heartbeat types. The existing ImEngineTest tearDown and logout steps should keep passing unchanged apart from the class name.